The `projection` field on `ProtoType` uses an enum named `Projection`, with values IN, OUT and INV. That enum holds the variance of a type argument, and the parser already stores the value it reads in a local called `variance`. The type name does not say what the value means and is easy to confuse with other uses of the word "projection". The field's enum type should carry a name that says it is a variance, and parsing and defaults should behave exactly as they do today.

`ProtoType` declares `projection` with the `Projection` enum type. Both the static default instance and the parsing constructor set it to `Projection.INV`. When the constructor reads the projection field, it maps enum value 0 to IN, 1 to OUT and 2 to INV. It sets bit 8 of `bitField0` only for those three values. Any other value is written to `codedOutputStream` along with its tag, and `projection` keeps its current value. The local that holds the result is already named `variance`, so the code treats this as variance but names the type otherwise. That mismatch is the whole issue. It is a naming problem, not a behaviour problem.

I plan to use a `Variance` enum with the same three constants, IN, OUT and INV. I will change the field type, both default assignments, the local declaration and the three branch assignments in the parser. I will not rename the field itself. Callers probably read `projection` by name, and renaming it would spread the change much further. The order of the constants and the 0/1/2 mapping must not change. Anything that serializes the field back out, or switches on it by ordinal, depends on that order.

The `Variance` type must exist with exactly those constants, either as a new type or a renamed `Projection`. Every other place that references `Projection` for this field, such as getters, builders, the serializer and equality checks, probably needs the same update, and I still need to check them. A test should parse inputs carrying 0, 1, 2 and an out-of-range value. For 0, 1 and 2 it should confirm that `projection` comes out IN, OUT and INV and that bit 8 is set. For the out-of-range value it should confirm that `projection` stays INV, bit 8 stays clear, and the raw value lands in the unknown fields.